Editing a saved card in the wallet only sends whether it is primary, its postal code and its province. The expiry date, card holder name, country, city and street address entered in the form are dropped. All of them should reach the wallet so edits actually persist.

Today UpdateCardLiveData calls updateCardFactory.createRequest(cardToken) and then chains primary, postalCode and province onto the request. The other form values reach the update call as parameters, but nothing passes them on. The class comment even admits that those details are not sent. The cause sits one layer down: InternalUpdateCard only has fields for primary, postalCode and province, so there is nowhere to put the rest. I'll add nullable expireYear, expireMonth, firstName, lastName, country, city and address to it. Null still means "leave as is", which keeps other callers working. I'll also widen createRequest to take these values.

I could add more chained builder methods, like primary(). But expiry, card holder and address always come together from the edit form, so I'd rather require them up front. Then a caller can't forget one. Primary, postal code and province stay chainable as before. I'll rewrite the class doc to match.

Other callers of createRequest will probably need updating, and the wallet client's serialisation of InternalUpdateCard needs a look. A test should check that each form value ends up in the InternalUpdateCard that gets sent, next to primary, postalCode and province.